When someone pastes the password recovery code from the e-mail with spaces around it, step 2 accepts it, but the last step receives the untrimmed text. The new password is then sent with a code that doesn't match the one the server just accepted. The last step should always get the same trimmed code that was verified in step 2.

In continueClick, step 2 builds the navigation to the last step with Destination.PasswordRecoveryStep3(currentState.code), which is the raw text from onCodeChange. A local `code` already exists in that function, and it is probably the trimmed value that goes to the server. So verification succeeds with "code-42", but step 3 is opened with " code-42 ". Step 3 then sends that padded string along with the new password. I'll pass the local `code` to the destination instead of reading currentState.code again. That keeps a single value for both the check and the hand-off. Trimming again inside step 3 would only duplicate the logic in a second place. I still need to confirm exactly how `code` is derived, in case it normalises more than whitespace.

The test should reproduce the paste. It installs a FlowRouter backed by Cicerone and a navigator that collects commands, and registers a factory for Destination.PasswordRecoveryStep3 that records the destination it receives. It types " code-42 " through onCodeChange and calls onContinueClick. Navigation is asynchronous, so it waits until commands are non-empty before checking. It then asserts that the recorded destination equals PasswordRecoveryStep3("code-42").